Our camera spec classes import the ProGuard DoNotStrip annotation under the alias NativeKeep and use that name everywhere. This hides which annotation is actually applied and reads differently from other code. Please use DoNotStrip under its real name throughout the generated Kotlin specs.

Right now HybridCameraPreviewOutputSpec imports com.facebook.proguard.annotations.DoNotStrip aliased as NativeKeep. It puts @NativeKeep next to @Keep on the abstract class and on its protected open CxxPart, which only overrides initHybrid as a @FastNative external. The alias does not change behaviour. It only renames the annotation, and anyone grepping for DoNotStrip or checking the shrinker rules that key on it will miss these sites. I'm dropping the alias and writing @DoNotStrip directly. That keeps the same annotation type, so whatever the shrinker or native side depends on stays as it is.

The same alias appears in the sibling specs too: the object, frame, video, extension, session config and base output specs. There it is also used in use-site forms like @get: and @set:. Each one needs the same rename, including the getter and setter targets, so no leftover NativeKeep reference breaks compilation. Whatever generates these files probably needs updating as well so the alias does not come back. For testing, a release build with shrinking should still resolve CxxPart.initHybrid and the kept accessors from native code.